Screens that use our custom edit text (`HiveAppEditText`) attach their keyboard callback by assigning a writable property on the view from outside. The edit text should own how that callback is attached and offer one explicit way to register it, so it can manage the callback itself. Every existing screen must keep receiving the callback, including back-key handling that hides the keyboard.

Right now the chip view holder assigns `editTextCallBack` on its input field in three places: in the focus setup, in the group tap handler that shows the soft keyboard, and again on bind when labels and `lastValue` are passed in. The search toolbar assigns an anonymous `HiveAppEditText.OnEditTextCallback` whose `onBackKeyBoard` hides the keyboard and returns true. The edit text is changing so that the callback is no longer a plain assignable property and is set through an explicit setter call instead. That probably means property-style assignment stops compiling, so every caller has to switch to the call form. I prefer that to keeping a public var with a custom setter, because it makes registration one deliberate entry point rather than a field anyone can read or overwrite.

The view holder registers the same instance more than once, and recycled holders rebind, so setting the callback repeatedly has to stay harmless. Other callers of the property elsewhere in the project still need a look. A test should confirm that the toolbar's back key still hides the keyboard and reports it as handled, and that a rebound chip holder still receives the callbacks.